From the lobby's players tab, there is no way to challenge a specific player to a first-to-three set. Tapping a player's row in the users list should let me pick a first-to-three match. That player should then receive a challenge showing my username and a target of 3. Afterwards my lobby should show a pending-challenge banner naming the player I challenged, so I know the request is outstanding.

Today the lobby's second tab lists connected users in the usersList RecyclerView, and both alice and bob appear there. Tapping a row probably does nothing useful yet. I want a click on a user row to open a bottom sheet dialog offering match lengths, including a first-to-three option. Picking it should emit a challenge over the socket, addressed to that user, carrying the challenger's username and ft set to 3. The server then delivers it to the target as a "challenged" event. The challenger's side should also show a pending_challenge_banner naming the opponent. I'm putting the choice in a dialog on row tap instead of a fixed button per row, so more lengths can be added later without crowding the list. The server relay and the banner layout still need a look to confirm the payload field names match.

The test connects bob as a second socket client and records what he hears. It opens the room as alice, switches to page 1, and waits until two rows are present. Because the order of alice and bob is not guaranteed, it picks bob's row by comparing their positions in the collected texts. It then clicks the first-to-three button in the latest dialog and asserts that bob's payload has username "alice" and ft 3. After idling the main looper, it checks that the banner text contains "bob". Bob is disconnected in a finally block so a failure doesn't leak the connection.